BooleanSubmitQuery builds its message-send chain through an opaque type, k_2, using single-letter operators (b, a). That makes it hard to tell which step schedules, which only observes the response and which transforms it. The chain should read as plain RxJava Observable code, consistent with the other ResourceViewModel subclasses moving the same way, while keeping the same order and behaviour.

Right now createRemoteObservable returns a k_2<Boolean>. It calls sendMessageRequest, then b(c.d()), then three a(...) calls for TopRespConsumer, owner.new ResultHandler() and ChangeNotifier's ResponseListener, and finally b(new SuccessMapper()). The b name is used both for picking the scheduler and for mapping, so nothing tells the two apart. The sibling view models are being moved to io.reactivex.Observable with subscribeOn, doOnNext and map, and ResourceViewModel's abstract signature probably changes to match. This override has to follow or it won't compile.

I'm reading the a calls as doOnNext because they take consumers, the first b as subscribeOn, and the last b as map, since SuccessMapper yields the Boolean. The scheduler stays c.d(). Some siblings switch to RxSchedulers, but I won't touch that here. The step order has to stay exactly as it is. The existing comment says there is no ResponseCheckConsumer and that ResultHandler and the listener see the response before SuccessMapper, so I'm not adding a check. A test should pin that order and the Boolean that gets emitted.